The activity fragment has two failures around network responses. If the fragment is detached before a response arrives, showing the result dialog can crash on a null context. If fetching the list fails, the load-more spinner never stops. Both paths should fail quietly and leave the UI usable.

In the response callback that ends by showing a styled dialog, the code passes getContext() straight to StyledDialog.showStyledDialogWithSound. A comment there already admits that getContext() returns null once the fragment is detached. When that happens, the dialog helper probably dereferences the context and crashes. I'll read the context into a local once and return early if it is null. Nobody is left to show the dialog to, so skipping it is the right outcome. Reading it once also avoids calling getContext() twice and getting different answers.

The second problem is the list fetch's onError. It only logs the URL under the "淘客" tag and never touches refreshLayout. The load-more indicator stays spinning forever. I'll call refreshLayout.finishLoadMore(false) so the indicator stops and the load is marked as failed. A test should check that a failed fetch ends load-more with a failure result, and that a response arriving after detach shows no dialog and throws nothing.